Several settings classes have misleading names. The class that hides the soft keyboard is called a device-local, and the state that holds the number of trusted Macs is called a device list. Readers of the settings actions mistake what these objects are. Each should be named for what it really is.

In SettingsAction, case 0 stores the trimmed device name in PreferencesManager. It then hides the keyboard by casting extra to DeviceLocal, but that class only wraps a host View, dismisses the soft keyboard and takes the focus off its text fields. Case 4 forgets the trusted devices and resets a counter through DeviceList, which holds a single integer count, not a list. The behaviour is fine; only the names mislead. So I am renaming the types to KeyboardController and DeviceCount instead of adding comments to explain the old names.

This file only needs its two casts updated, and its logic stays the same. The rename reaches further. DeviceSettingsContent's field and constructor change, the count cast in DisplayOrDevicesContent changes, the dialog confirm button's constructor parameter changes, and the composition local that ActivationScreen reads gets renamed too. I still need to check any other casts or constructors of these classes across the project. A test should pin down that case 0 still hides the keyboard when extra is present, and that case 4 sets the count to 0 and the flag to false.